When loading the product list fails with a network error, the activity shows a toast, but scroll-to-load stays blocked until the user refreshes the whole list. A failed load should leave the list in a state where scrolling to the bottom simply tries again.

In this activity's list request callback, `onResponse` ends by resetting `refreshing` and scheduling a delayed runnable. The existing comment there says this is the path that releases `loading`, and that `onError` skips it. So after a network error, `onError` only shows the "网络异常，请检查重试..." toast and leaves `loading` true, which blocks further scroll loads. `page` has also probably been incremented before the request was made, so even once unblocked, a retry would skip the page that failed.

I'll do the cleanup directly in `onError`. It sets `loading` back to false, and it decrements `page` when it is above 1, so the first page is never pushed below 1. I don't want to move this into a shared finally-style path, because the success path deliberately clears `loading` after a delay. The comment in `onResponse` also needs rewording so it no longer describes the blocked state. A test should fail the load of page 2 and check that `page` goes back to 1 and that `loading` is false. It should also fail the first page and check that `page` stays at 1.